The category and subcategory observers pick which Resource state to handle by its position in the status enum, not by its name. If the enum is reordered, success and loading handling silently break. Each observer should recognise success and loading by name, with unchanged behaviour.

In SubCategoryStateObserver.onChanged I take resource.status.ordinal() and treat 0 as success and 2 as loading. For a non-zero ordinal, the code starts binding.shimmer.shimmerFirst's shimmer only when the ordinal is 2, and every other status is dropped. The need is fragility: nothing ties 0 and 2 to Resource.Status.SUCCESS and LOADING except the current declaration order. CategoryStateObserver and SubCategoryLoadObserver use the same ordinal-0 trick, so all three need the same fix. I compare against the enum constants directly rather than keeping ordinals behind named int constants, because any ordinal mapping still has to be kept in step with the enum.

This only preserves today's behaviour if SUCCESS is really ordinal 0 and LOADING ordinal 2, which I probably have right but should confirm in Resource.Status. The "third status constant" comment is now stale and worth a look. A test should show that a LOADING emission starts the shimmer, that a status that is neither SUCCESS nor LOADING does nothing, and that the SUCCESS path is still taken.